The eggs stock report screen reads its rows from the report activity's lists, but those lists have meaningless numbered names and are untyped. It is hard to tell which column shows which figure, and the row values may not even build as text. The report should clearly show date, received, consumed, opening balance and leftover (closing balance) per row, with the same values as today.

Today `EggReportAdapter` takes its row count from `outer.unusedList1.size()`. It fills date, received and consumed from `unusedList1`, `unusedList2` and `unusedList3`, leftover from `unusedList7` and opening balance from `unusedList6`. The activity declares these as raw `ArrayList`, so `get(position)` returns `Object`. Passing that to `setText` probably does not compile. Even if it did, nothing ties the indexes to their meaning except a comment. I am giving the activity's fields names that say what they hold, typing them `ArrayList<String>`, and pointing both the egg and oil adapters at the new names.

I keep the column mapping exactly as it is. List 7 becomes `closingBalanceList` and feeds the leftover view, and list 6 becomes `openingBalanceList` and feeds the opening balance view. I rename instead of building a row object, because the code that fills these lists in the activity still needs a look. The row count still comes from the date list, so every other list must have at least as many entries. A test should load a few rows and check that each column shows its matching list value, and that `getCount` follows `dateList`.